BrowseRecordActivity's bound view fields still carry terse prefix-style names: imgBack, rvList, srlLayout, tvDel and layoutEmpty. Other screens are moving to descriptive names that read as English (backButton, recyclerView, refreshLayout and so on), and this screen should match. The view binding class must keep assigning the same five views from the same layout ids with the same view types. Its failure messages and the class comment should refer to the new field names, so a missing view is reported under the name the activity actually uses.

The binding class for BrowseRecordActivity looks up five required views by id and assigns them to fields on the target. Those are img_back as an ImageView, rv_list as a RecyclerView, srl_layout as a SmartRefreshLayout, tv_del as a TextView and layout_empty as a LinearLayout. unbind() throws an IllegalStateException if the bindings are already cleared; otherwise it nulls the same five fields. The field names use widget-type prefixes. The activity is being renamed to backButton, recyclerView, refreshLayout, deleteButton and emptyLayout, so this class has to assign and clear the renamed fields or it will no longer compile against the activity.

I only change the field names, both in the constructor's assignments and in unbind(). The "field '...'" description string passed to findRequiredViewAsType changes with each name so error messages stay accurate. I update the class comment that mentions tvDel as well. The R.id constants and the view classes stay exactly as they are, because the layout is not changing. The lookup order stays as it is, and so does the guard against unbinding twice.

Naming is chosen per screen, not by one mechanical rule. Here tv_del becomes deleteButton, because on this screen it acts as a button. In the collect fragment the same tv_del id becomes deleteText. Likewise layout_empty becomes emptyLayout here but emptyView in the knowledge VIP fragment. So I name fields to match each activity's own declarations rather than applying a global mapping.

Everything that reads these fields in the activity, and any subclass or helper that reaches them, still needs a look, since a missed reference fails at compile time. Any @BindView annotations on the activity's fields keep their R.id values; only the fields they annotate take the new names. A test should inflate the activity and check that all five fields are non-null with the expected types after binding, and null after unbind. It should also check that a second unbind throws "Bindings already cleared."